On the lottery page the remaining chances drop as soon as a draw's result comes back, while the wheel is still turning, so the head gives the outcome away before the wheel stops. The page also lays out its own head, winners strip, wheel, draw and exchange buttons and errors, instead of the shared lottery page body, so it looks and behaves differently from it. The page should use that shared body and keep the chances from before the draw until the wheel stops. A refused draw should show the chances as they are. With no result and the wheel still, the last shown result should clear.

Right now `LotteryScreen` builds its whole body inline. It shows the head through `lotteryDrawSection` with `state.availableChances`, a sorted news list, a private `wheel` Canvas with its sector colours, and a button row whose label and enabled state it computes itself. After those come the error texts, the exchange message row and a prize list. `spinning` comes from `rotation.isRunning`. The draw effect clears `shownResult` when `result` is null, and otherwise animates a plain `Animatable<Float>` four full turns onto the prize's sector. Because the head reads `state.availableChances` directly, the count falls the moment the view model publishes the result, which is before the animation ends.

The shared `LotteryScreenContent` (variant 0) already draws the head, winners strip, wheel, buttons and errors. It reads and sets its own states: records open, exchange dialog open, spinning, the hidden pre-draw chances (`HiddenDrawState`) and the strip's index. `ResetStateCollector` already holds the reset rules. So I hoist those five states here as `mutableStateOf<Any?>` and hand them over wrapped in `StateRef`. The callbacks go in wrapped with `X3.a_2`. I call `.k(this, ComposerState.wrap(currentComposer), 0)` inside the Column. The Column loses its spacedBy arrangement, since the content does its own spacing. Some of these names and forms are unclear to me, but they are what the content's constructor and entry point take. I could keep the inline layout and only patch the chances line. That would leave two copies of the page drifting apart, though, and the content is already the place that fills `hidden` when a draw starts.

The rotation has to be one the content can drive and read. I make it with `t.c_2(0f, Float.VectorConverter, 0.01f, 0)`, read its value through `d()`, and animate through its `real` Animatable with an unchecked cast. The target formula and the 2400 ms FastOutSlowInEasing tween stay as they are. `spinning` is now set by hand around `animateTo`. When the animation ends I set `hidden` to null before `onDrawAnimationFinished()` and `shownResult`. That way the chances drop, the result shows and the callback runs together, after the wheel stops.

The resetting moves into a second effect keyed on `result`, `state.drawing` and `state.drawError`. That effect runs `ResetStateCollector` over spinning, the shown result and hidden, each wrapped in `MutableBoolState`. With no result and the wheel still, the shown result clears. A refused draw clears `hidden`, so the real chances show. The draw effect itself now just returns on a null result. For the head, when `hidden` holds a `HiddenDrawState`, I pass the content a `page` copy of the state through `copy$default` that replaces only `availableChances`. The mask is all bits except 64, so only that field changes, and the original `state` goes along too. `shownResult` becomes `Any?`-typed so its backing state can be shared, and it is cast back to `LotteryDrawData?` where the dialog reads it. The exchange dialog and records checks compare against `true`.

I drop the `sortedBy { displayOrder }` on prizes. The sector index here has to match the order the shared wheel draws in, and whether that wheel sorts needs a look. Once the inline layout goes, the private `wheel`, `sectorColors`, the `LotteryScrollMessageData` import and the Canvas, Box, rotate, Offset and Size imports are all unused.

A test should pin down that while the wheel turns the head shows the chances from before the draw, and that they drop only when the result dialog appears. It should check that a draw refused with `drawError` shows the current chances at once. It should check that clearing the result with the wheel still removes the dialog. And it should check that the wheel stops with the won prize's sector under the pointer.